The TLS outbox test repeats the whole ping/reply round twice, once on fresh outboxes and once after closing and restarting them. The copy-paste makes the test longer and easy to let drift. The two rounds should share one body. The restart case must keep the same coverage, including closing both outboxes after the final round.

Right now the test starts alice and bob and sends "ping" to bob with a reply callback. It asserts that bob sees "ping from alice" and that the reply is "re ping". Then it closes both, starts them again, and repeats the same steps with "ping 2". The only difference between the two rounds is the payload text. Both rounds end by closing the outboxes, and the second round also closes them before stubs.stop().

I'll turn this into a loop over the two ping strings. Each pass starts both outboxes, puts the ping, asserts on atBob and replies, then closes both. The expected strings become ping + " from alice" and "re " + ping, which match the current literals. The close at the end of each pass keeps the restart path covered and still leaves everything closed before stubs.stop().

A comment will say that the second pass runs on outboxes that were closed and started again. That keeps the test's purpose clear. The shared replies queue is fine, because each pass drains its one reply before the next pass starts. Nothing outside this test needs to change.